The suggested-font-sizes status check only accepts a list of an unclear type, `qx3`, and reads its fields `j` and `h`. Callers working with Compose sizes have no clean way to use it. The check should work directly on a list of Compose `TextUnit` values and keep the same rules: empty lists, sizes not in sp, or sizes out of ascending order are INVALID, and anything else is VALID.

Right now `computeStatus` runs on `List<qx3>`. It returns INVALID when the list is empty, when any entry has `j` false, or when sorting by `h` with a stable comparator gives a list different from the original. Otherwise it returns VALID. The `rememberSuggestedFontSizesStatus` extension on `ImmutableWrapper<List<qx3>>` memoizes that result per wrapper. The fields `j` and `h` are unclear on their own, but they read as "is in sp" and "numeric value". So `TextUnit.isSp` and `TextUnit.value` express the same rules without the unclear type. I'm changing the receiver types to `TextUnit` and keeping the comparison logic as it is, rather than adding a conversion layer next to `qx3`.

The edge cases stay the same. Equal values still count as sorted, because `sortedWith` is stable and the result is compared with `!=`. UNKNOWN is still never produced here. Because `value` is a Float, a NaN entry would make the comparison odd, but that risk already existed with `h`. Callers that build the wrapper probably pass `qx3` lists today and need a look. Tests should cover: empty gives INVALID; a non-sp entry (em or Unspecified) gives INVALID; descending gives INVALID; ascending with duplicates gives VALID.